The push message classes have one-letter names for their frame fields and methods (b(), c(), d(), and fields a through e), so anyone reading a frame builder cannot tell which short is the version and which is the command. Give them descriptive names so the frame layout reads plainly. The bytes written stay the same.

In the base message, the fields d, a, b, c and e hold the start flag, frame length, version, command and end flag. Accessors b() and c() return version and command. An overload c(short) sets the command, and it duplicates setCommand. The frame is produced by d(), which encode() calls. PushMessageAck's constructor calls c((short) 0x0204), and its d() writes b() and c() into the header. I'm renaming everything to what it means: getVersion(), getCommand(), buildFrame(), and fields such as command and frameLength. I'm dropping the c(short) overload rather than keeping it as an alias, because setCommand already exists and two setters with the same effect invite confusion.

Subclasses override d() and call c(short) or assign c directly, so HeartbeatRequest, RegisterRequest, RegisterJceRequest and this ack class must all move together. Any other caller of d(), b() or c() in the project still needs a look. A test should check that the ack frame's bytes are unchanged: 0x02, length 12, version, command 0x0204, serial number, 0x03.